The share screen misbehaves in two ways. The generated QR code always encodes the fixed test string "123456" rather than the content passed in, so scanning it shows nothing useful. The share popup also tends to fail or misplace itself, because it is anchored to its own content view. The QR code should encode the real content, and the popup should appear reliably below the status bar.

In provideScan, CodeUtils.createImage is called with the literal "123456", so the textContent parameter is ignored and every generated bitmap is the same code. The fix is to pass textContent through. I'll check what callers send, because an empty or null string may now reach the encoder where it never did before. The size stays at 400 by 400 and the logo argument stays null.

For the popup, showAtLocation gets popup_view as its anchor. That is the view being inflated into the popup, so it is not attached to any window yet. The anchor is only there to supply a window token, so anchoring to the activity's decor view via getWindow().getDecorView() is the natural choice. The offset from getStatusBarHeight stays as it is. A test should check that scanning the code returns textContent and that the popup opens without a bad-token crash.